When KeyedImageLayerBuilder loads its icon bitmaps from assets, it never closes the asset streams it opens. Every image loaded leaves an open stream behind, which wastes resources. Each asset stream should be released once its bitmap has been decoded, including when decoding fails.

Right now the loop over `paths` passes `asset.open(...)` straight into `BitmapFactory.decodeStream` and stores the result in `iconBitmaps`. Nothing holds the `InputStream`, so nothing can close it. Each key leaks one open asset stream. With many icons, or with the builder running more than once, these pile up.

I will keep the opened stream in a local `InputStream` and close it in a `finally` right after decoding. That way the stream is released even if `decodeStream` or the `put` throws. The code looks Java-6 style with raw `Iterator` and casts, so I am using explicit try/finally rather than try-with-resources, which probably keeps it in line with the rest. If `close()` itself throws an `IOException`, it falls into the existing catch, the same as an open failure. That also stops the loop, just as a failed open already does. I need the `java.io.InputStream` import. A test should confirm that every opened stream is closed, including when decoding throws.